The HTML editor page does not compile against the current framework. The framework's debug flag on `YomApp.flags` is now `debugging`, and the view-building hook that state-view controllers override is now `createView`. This page still uses the old names, so it breaks the build. The page should build again and behave exactly as before: the same debug-only paths and the same empty-state view.

This page reads `YomApp.flags.debug` in three places. After loading a document it calls `showHtml(true)` when debugging. In the existing-file branch without `force`, it sets the web view's path only when not debugging. Before conversion it sets LOADING status and notifies only in debug. The inner state-view controller overrides `getView(DocModel.Editor)` to return `createEmptyView()` when the model status is EMPTY, and otherwise delegates to super. The framework has renamed the flag to `debugging` and the controller hook to `createView`. The other pages switch to `createView` too. So the old override probably no longer matches any base method and never runs, or fails because of the `@Override` annotation.

I rename the flag reads and the override, including the `super.createView(model)` call, and keep every condition unchanged. The negated check must stay negated. I considered keeping `getView` as a wrapper, but the base class no longer calls it, so a plain rename is correct. A test should check two things: that an EMPTY model still gets the empty view and other states fall through to the base view, and that the LOADING status appears only when `debugging` is true.